The map's callback and listener interfaces are scattered across several holders and packages: MapCallbacks in app.map.engine.core and another copy elsewhere, MapListeners, MapComponent, the old MapController, and standalone types in app.map.view. Each manager imports its bus-route, GeoJSON, gesture or traffic listener from a different place, so callers can't tell which one is canonical. All of these types should live in one place, the MapViewController in app.map.view, and every component should refer to them there. That keeps a single API surface for map callbacks.

Today NTBusRouteManager imports MapCallbacks from app.map.engine.core. It keeps its result callback as MapCallbacks.BusRouteCallback and its click listener as MapCallbacks.BusRouteListener. The same nested types appear in setBusRouteCallback, in setOnBusRouteClickListener and in the local variable in onClickBusRoute. Other managers are being moved so that their callbacks come from app.map.view.MapViewController. The geojson figure manager, the traffic/date listeners, the gesture listeners in the animation classes and the camera/input/mode listeners are all going there. If this manager keeps the old holder, it is the last one pointing at a separate callback type. Callers registering through the controller would then hit a type mismatch.

The fix is only a type rename. I switch the import and the five type references to MapViewController.BusRouteCallback and MapViewController.BusRouteListener. I could keep MapCallbacks as a thin alias that extends the new interfaces, but that brings back the two parallel types I want gone. So I replace them outright. Behaviour stays exactly the same. The identity check that returns early in setBusRouteCallback is unchanged. So is the single read of mOnBusRouteClickListener into a local before the null check, which guards against the listener being cleared while a click is handled. setOnBusRouteClickListener still calls setClickable(true) first. I need to confirm that MapViewController really declares BusRouteCallback and BusRouteListener with the same method signatures, at least onBusRouteClick taking NTBusRouteData. I also need to find every caller that passes an old MapCallbacks instance into these setters.

Most of the check here is compilation. Beyond that, a test should register a listener through setOnBusRouteClickListener and confirm that onClickBusRoute reaches it and that clickability is turned on. It should also confirm that setting the same callback twice is a no-op.